Map search results are carried in a model class named AdKeyBuilder, which has nothing to do with ads or building keys. Its name misleads anyone reading the search screen, the results adapter or their tests. Search results should use a type whose name says what it is: a place found by the map search. Behaviour must not change.

SearchActivity maps each place returned by MapProvider.get().searchPlaces(keyword) into an AdKeyBuilder holding name, address, latitude and longitude. SearchResultAdapter is typed on that class, and the click listener shows a toast built from t.name and t.address. The only problem is the name. Nothing here reads as an ad key or a builder, and the name hides that the type is a plain value holder for one search hit.

I'll add a data class, model.SearchResult, with a nullable name, an address, and latitude and longitude as Double, matching how the code builds and reads it now. Then I'll switch every user over to it: the activity's ItemClickListener and the mapping lambda, the adapter's generic argument and its onItemClick, and MapEntryFragmentTest, which builds a row by hand. Other parts of the project may still refer to AdKeyBuilder. I need to grep for them before I delete the old class or decide to keep it. The existing keyword-highlight test, which checks that "(北京" is matched as plain text and not as a pattern, should still pass with only the type swapped. That test is the check that nothing changed except the name.